The generated writeTo methods across our message classes, CouponTemplate included, are full of casts that do nothing: message ids written as (int) literals and fields cast to the type the writer already takes. They make the serializers harder to read and review. Please strip these no-op casts everywhere while keeping the bytes on the wire exactly as they are now.

In CouponTemplate.writeTo the message id is written with out.writeInt(1, (int) 267), even though 267 is already an int literal. discountBonus is cast to double before writeDouble(3, …), and usagesLimit is cast to int before writeInt(6, …). The literal cast is plainly a no-op. For the field casts, I need to check that discountBonus is a double (or a float, which widens to double implicitly with the same value) and that usagesLimit is an int or something narrower. If usagesLimit were a long, dropping the cast would stop the code compiling, and that would tell me the cast does real narrowing. The same id-literal pattern shows up in DriverLookupRequest, TripEstimation, AssignOfferRequest, UpdatePaymentMessage, FixedPriceFaresResponse and SendOrderChatMessageRequest, so I'll clean them all together. The other messages probably need a look too.

I'm dropping the casts rather than rewriting the writer calls. Everything else stays as it is: the defaultsClass check, the zero-means-absent guards on discountBonus, lifeTime and usagesLimit, the unconditional usagesLimited write, and the MissingFieldException for a null newCustomerOnly. The output must not change. A round-trip test should cover a CouponTemplate with a non-zero discountBonus and usagesLimit, and one with both at zero. It should confirm that tag 1 still carries 267 and that the encoded bytes match what the current code produces.